In the collect/generalize management list screen, a failed network request leaves the UI stuck. On the initial load the loading view never goes away. On pull-to-refresh and load-more, the list's spinner keeps spinning when the request or the response parsing throws. Failures should still end in a usable screen: indicators dismissed, list shown in its current state.

Today the background requests call PostUtils.sendPostMsg and only reach handler.sendMessage on success. When the call throws, the catch just prints the stack trace. No message reaches the handler, so whatever hides the loading view (case 201) or ends refresh/load-more never runs. The comment next to the initial request even says the loading view stays visible in that case. The handler has the same gap. In the load-more branch an exception skips lv_msg.onLoadMoreComplete(). In the refresh branch, onRefreshComplete() sits inside the try, so a parsing failure leaves the pull-to-refresh header open.

I'll send the message from each catch too, leaving msg.obj unset. The handler then has to cope with a null obj. It probably does, since its parsing already sits in try/catch, but I'll check each case. The refresh completion moves into a finally block. That block also calls notifyDataSetChanged when adapter is non-null, so the list matches whatever state the data reached. The load-more catch calls onLoadMoreComplete. I'm not adding a separate error message type, because reusing the existing what codes keeps the handler's flow intact. A test should simulate sendPostMsg throwing for the initial load, refresh and load-more. It should then assert that the loading view is hidden and that onRefreshComplete or onLoadMoreComplete is invoked.